The save-as screen and the new-folder dialog can open in windows too small for their own layouts. Content gets clipped or squeezed, so users may not see or reach the name field and buttons. Both windows should open large enough to hold their whole layout.

The save-as test checks that a docx file in mode 0 gets the default name "memo" and that a hidden name like ".memo" disables confirm. Nothing checks the window itself. A window whose attributes set a width and height below what the layout needs passes these checks while the screen is clipped. The fix to the window sizing probably belongs elsewhere, since the activity and dialog set their own window attributes. Here I pin the outcome down. I take the window's LayoutParams, measure the decor view with AT_MOST at the configured width and UNSPECIFIED height, and assert that the measured height fits within the configured height and that MEASURED_STATE_TOO_SMALL is clear on the width.

Measuring the decor view, not a single child, covers the whole layout, including padding and buttons. UNSPECIFIED height lets the content report its natural height. That gives me something to compare against size.height. If the width or height is a special value such as MATCH_PARENT or WRAP_CONTENT rather than a pixel size, these comparisons would not mean what I intend, so the window sizing code still needs a look. The dialog test needs the same width check, though only width there.